The square history calendar should only let users pick days that have entries, checked against "yyyyMMdd" keys such as "20210305" for 5 March 2021. The intercept check has to build that key through the same two-digit padding helper the view model uses.

`onCalendarIntercept` builds a key from the calendar's year, month and day and blocks any day whose key is not in `viewModel.countMap`. Month and day are Ints, and they go straight into `DateUtils2.padTwoDigits`. The view model calls that helper with `month.toLong()`, so it probably expects a Long. Passing Ints here is likely the mismatch. The fix is to convert month and day with `toLong()` at the call. That leaves the helper alone, keeps every caller on one path, and keeps the key format the same. The `!!` on calendar stays, because the contract says calendar is never null.

The same padded prefix matters in `loadYearMonth`. It should pick a month's days with `startsWith` on year plus the padded month. A plain `contains` on year plus the raw month would let "20211" match November days when January is asked for.

A test should pin down two cases. March 5 2021 passes when "20210305" is in `countMap`, and a missing day is intercepted.